ListDocumentActivity has small readability problems that make it harder to maintain. Some locals exist only to make a single call. The search field text color is the bare number -1 with a comment explaining that it means opaque white. The main background color is converted to Int even though it probably already is one. The item decoration variable is called `margins`, which is misleading. I want these spots tidied so the code reads plainly. Nothing visible should change: the same background color, white search text, list spacing, ad loading and refresh behavior.

In the reload path the activity cancels the refresh timer, hides the swipe-refresh progress, stops the spinner, and sets the root background to a ColorDrawable built from `mainColor.toInt()`. It then stores `controller()` in a local, calls `refresh()` on it, and updates the title. `onDocumentDeleted` uses the same one-shot local. The ad setup stores `app.adsManager` in `manager` just to call `loadAdWithListener`. The search EditText gets `setTextColor(-1)`, and a comment has to explain that this is opaque white. The RecyclerView decoration is named `margins`, though it is a TopOffsetDecoration. None of this is a bug. It is noise a reader has to decode.

My plan is to call `controller().refresh()` and `app.adsManager.loadAdWithListener(...)` directly, and to rename `margins` to `decoration`. I will use `Color.WHITE`, which needs the `android.graphics.Color` import; it is the same value as the -1 the comment describes, so the comment can go. I could also keep the locals and just rename them, but a local used once adds nothing. Inlining keeps the call order and the number of `controller()` calls the same, so `refresh()` still runs before `updateTitle()` in both places.

The one place to check is dropping `.toInt()` on `mainColor`. That is only correct if `mainColor` is already an Int. If it were a Long, the call would no longer match `ColorDrawable(int)` and would fail to compile. I still need to confirm its declaration. Since this is a refactor, the main test is that it compiles. A quick UI check should confirm the root background still uses the main color, the search text is still white on a transparent background, and deleting a document still refreshes the list and the title.